The metal press, melter, alloy furnace and electric furnace each keep their own copy of the same energy logic: an internal buffer sized by the machine's energy-capacity stat, topped up from outside and spilling into an installed battery cell, drained buffer-first when heating, and clamped when upgrades or mastery change. The copies can drift apart and every fix has to be made four times. I want all four machines to share one energy implementation, with no change to how they charge, spend, save or report energy to menus, info readouts and the telemetry they feed.

Right now the press holds an `internalEnergy` int. A private `PressEnergyStorage` inner class accepts external energy: it fills the buffer up to `internalEnergyCapacity()`, sends any remainder into the battery cell if one is present and can receive, and refuses to extract. `drawEnergy` spends the buffer first and then the cell, returning whatever it could get, because heat is partly bought when energy runs short. `energyStored()` and `energyCapacity()` add the buffer and the cell together. Capacity is the rounded `ENERGY_CAPACITY` stat with a floor of 1, and `clampInternalEnergy()` pulls the stored value back under it. The melter, alloy furnace and furnace each carry near-identical copies of all of this.

The fix is a single `MachineEnergyBuffer` built from the `InstalledBatteryCell`, a supplier of effective stats and a `setChanged` callback. It exposes `stored()`, `capacity()`, `internalStored()`, `setInternal`, `clamp()`, `draw(amount, simulate)` and `inputStorage(flag)`. I considered pushing this into `BaseMachineBlockEntity`, but not every machine there necessarily has a battery slot or a heat lane, so composition fits better. It also lets each machine keep its own battery slot lookup and stats source. Passing `this::effectiveStats` as a supplier rather than a snapshot matters, because capacity has to follow gear and mastery changes live.

The machines do not all accept external energy the same way, so `inputStorage` takes a boolean. The press and furnace pass true, the melter and alloy furnace pass false. Whatever the press ends up with has to match what `PressEnergyStorage` does today: buffer first, overflow into the cell only when the cell can receive, a simulate call that changes nothing, no extraction, and `setChanged` only when the buffer actually took energy. I'll have to check what false does against what the melter's and alloy furnace's old storages did before I remove them.

Field order is a real hazard. Java runs instance initializers top to bottom, so `energy` has to be declared after `batteryCell`, and `trackedEnergyStorage` after `energy`. Otherwise the compiler rejects the simple-name forward reference to `batteryCell` or `energy`. The old `energyStorage` field goes away, and whatever registers the energy capability should keep handing out `trackedEnergyStorage` so `EnergyTelemetry` still counts input. That registration still needs a look.

Every other call site moves across one for one: the menu data slots, the `STATUS_NO_POWER` check, the info snapshot, `masteryChanged`, the gear inventory's `onContentsChanged`, and both heat-engine calls, which become a lambda calling `energy.draw(amount, false)`. On save the "Energy" key still holds only the clamped internal amount, so existing worlds load unchanged. On load I set the raw value, floored at 0, and clamp after the atmosphere loads, the same order as today. For the draw, these cases have to carry over: an amount of zero or less returns 0, a missing cell or one that can't extract yields only what the buffer holds, and the buffer must never go negative.

Tests should pin down a few things. Receiving with room in the buffer should fill it, and any excess should go to a cell. A simulated receive should change nothing, and extract should always return 0. A draw should empty the buffer before touching the cell. A capacity drop through `clamp()` should trim the stored energy. A save and reload should round-trip the buffer. Finally, `stored()` and `capacity()` should equal the buffer plus the cell, with and without a cell installed.